When Create Master fails partway through the wizard's Finish (for example, because the database refuses to link a source supplier), the steward sees an error. Even so, whatever was saved before the failure stays in the database. A failed Create Master should leave nothing of the master behind.

doCreateMasterSupplier saves the master, links each source, and refreshes _toBeMasteredSupplier, all inside one try block. Any exception is caught and shown in an ErrorDialog rather than rethrown. The method's comment says this is deliberate, so doFinish never sees a failure. That means the transaction around doFinish probably commits normally, and whatever was flushed before the failing link (the new master, earlier links) is kept. I still need to check how doFinish's transaction is actually committed.

Rethrowing would let the transaction roll back, but the steward would lose the friendly error dialog, and the wizard's finish handling might behave differently. So I keep the catch and the dialog, and call PersistenceService.getInstance().setRollbackOnly() before showing the dialog. That marks the doFinish transaction for rollback while the rest of the flow stays as it is. I'll update the method comment to match. A test should make the database refuse the link, for example with a trigger on SUPPLIER. It should then assert that the error message reaches the user and that only the original source row remains, with no extra master copy.